The ItemStack class in org.bukkit.inventory is hard to read. It spells out its own fully qualified name, org.bukkit.inventory.ItemStack, in the copy constructor, in the return type of deserialize and when deserialize builds its result. deserialize also names two unrelated locals with the backtick-escaped `object`, and there is an import that is never used. I want the class cleaned up so it reads like ordinary Kotlin: short names and descriptive locals. Behaviour must stay exactly the same, so saved items keep round-tripping as before.

The class already lives in org.bukkit.inventory, so writing org.bukkit.inventory.ItemStack inside it only adds noise. The copy constructor, the deserialize return type and the construction of result can all use the plain name ItemStack and still resolve to the same class. The KSerializer import is probably left over from earlier serializer wiring. I still need to confirm nothing in the file references it before I drop it. The Serializable and ItemSerializer imports stay. The same cleanup is going into ItemStackBase, where the meta and materialData fields use fully qualified types.

In deserialize, the two branches each bind a local called `object`, which needs backticks because object is a Kotlin keyword. I'd rather rename them to match what they hold: enchantments in the branch that reads the enchantments key, and meta in the branch that reads the meta key. Renaming one variable does nothing to the smart casts (is Map<*, *>, is ItemMeta) that follow. The local meta does not clash with anything, because result.setSafeItemMeta is called on result explicitly. The control flow stays the same. When an enchantments key is present, meta is never read. A meta value not applicable to the type is dropped by setSafeItemMeta. Unknown enchantment names and non-Int levels are skipped. The defaults of damage 0 and amount 1 also stay.

This is a pure readability change, so any test should pin down that behaviour does not move. A serialize/deserialize round trip should keep type, amount, damage and enchantments. A map with both enchantments and meta keys should ignore meta. A map that has only a meta key should apply that meta when it fits the type.